The clear-data branch of DependencyFactory starts its background cleanup through a default-argument helper with a bit mask and null placeholders, which probably does not resolve against the coroutines library as this source is built. Clearing app data should still work: the cleanup coroutine should start on the app scope with the usual default context and start mode.

In case 0 the factory clears the app config, applies a cleared edit to the setup repository's prefs, and then calls BuildersKt.launch$default with null context, null start, a ClearDataLambda and a mask of 3. That mask marks the first two arguments as defaulted. Such a synthetic helper is not a reliable thing for source to call. I plan to call BuildersKt.launch directly and pass those defaults explicitly: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. This keeps the behaviour the same. The coroutine still runs on zalleNoApp.scope, starts immediately, and still comes after the synchronous clears. The method still returns Unit.INSTANCE.

I am spelling the parameters out rather than adding a wrapper or a Kotlin extension call. That matches how IdleStartupHandler launches its startup coroutines, which need the same conversion. A test should invoke case 0 and check three things: config and prefs end up empty, ClearDataLambda runs on the app scope, and nothing throws when the call links.